The motion graphics coordinate holder uses field names (x, y, rotation) that differ from the centerX, centerY and rotateAngle names that title placements already use. That makes it unclear whether x and y mean a corner or the center. Because the holder is being aligned with the placement naming, the scene editor must read the center position and rotation angle under the new names. Matching a graphic by position, duplicating a graphic, and finding a free spot for a new one must behave exactly as before.

The scene editor reads MotionGraphicsClip.Coordinates from updateCoordinates in three places. When checking whether a sub-item already sits in a scene, it compares the graphic's x and y to the requested position with a tolerance of 0.02 on each axis. When cloning a clip, it copies x, y, width, height and rotation from the original into the clone through setCoordinates. When placing a graphic, it passes x and y to findFreePosition and writes the result back with the original width, height and rotation. The Coordinates fields are being renamed to centerX, centerY and rotateAngle to match the placement naming that HighlightItemController already reads from TextClip. That makes these reads stale.

I am renaming the references in place and leaving the logic alone. The old x and y already went into setCoordinates as the first two arguments and into findFreePosition as a position. So they probably already meant the center, and the rename makes that explicit. I am not converting between corner and center here, because nothing in these call sites suggests the meaning changes. Width and height keep their names. The null check on coord in the clone path stays, and the placement path still assumes a non-null result, as its comment says.

Other call sites of Coordinates elsewhere in the project still need a look for the same rename. Tests should show three things: a graphic at the same center, within 0.02 on both axes, is still reported as present; a clone ends up with the original's center, size and angle; and placement still feeds the center into findFreePosition and keeps the rotation.